Snapshots and recordings made in a camera's live view never show up correctly in that device's gallery. The gallery works out which folder to list from the path it gets for the device's pictures or videos, and it treats that path as a file, so it lists the level above the picture or video folder instead. Opening the gallery after taking a snapshot and a short recording should show that one video under the video tab and that one picture under the picture tab, and tapping or deleting an entry should work on those files.

Today getPicturePath and getVideoPath return the device's "picture" and "video" folders themselves, made with mkdirs under getDeviceFolder. getCaptureDir, getPictureDir and both getVideoDir overloads are built on top of them, and so are getSnapshotPath and getRecordFilePath, which add a time-based name. The gallery, though, takes the parent of what these two calls return. It expects a file inside the folder. With a bare folder path, the parent is the device folder, so the lists come out wrong.

I could change every gallery caller to stop taking the parent. But those calls probably live in gallery code I would rather leave alone, and the directory helpers are the ones that clearly mean "folder". So I will move the folder-building into two private helpers, pictureFolder and videoFolder. getCaptureDir, getPictureDir, getVideoDir, getSnapshotPath and getRecordFilePath will build on those. getPicturePath will then return getSnapshotPath and getVideoPath will return getRecordFilePath, so each gives a fresh time-named file in the right folder and its parent is the folder the gallery should list. The folders are still created on each call, so a gallery opened before anything was saved still finds an existing, empty folder. One thing to watch is that each call now builds a new file name from timeName(). Any other caller that still uses getPicturePath or getVideoPath as a folder would now get a file path, so I need to search the project for those callers and move them to the Dir methods.

A Robolectric test should sign in, open live view, take one snapshot and make one short recording. It should check that getCaptureDir and getVideoDir each hold exactly one file. Then it should open the gallery for the device and check one row on the video tab and one on the picture tab, that tapping a row opens the viewer, and that deleting removes the entry.